In the sign-up wizard tests, two tests repeat the same five steps word for word. Both type a fresh address into the email step, wait for the next button and tap it, check that the password page is showing, type a password, and tap next again. One is the test that walks the validation messages. The other is the one that registers a new member and logs in. Having this copy in two places makes the tests harder to read and easy to let drift apart. I want it written once, with both tests behaving exactly as they do now.

Right now SignUpTest has the same sequence twice. First it calls type on step_email_field with "neu@example.org", then nextWhenOn, then a check that shows returns true for StepPasswordFragment. After that it types "Geheim-77" into stepPasswordField and calls nextWhenOn once more. One copy comes in the validation test, after the "kein-mail" address has been rejected and the next button checked as off. The other comes at the start of newMemberIsRegisteredAndLoggedIn. The two copies match exactly, so changing the test address or password, or adding a step between email and password, would mean editing both and hoping nothing is missed.

I'll move the sequence into a private static helper that takes the MainActivity. It sits next to nextWhenOn and the other static helpers, and gets a short doc comment that says the wizard goes past both steps. I'm keeping the assertTrue calls inside the helper instead of returning a boolean. That way a failure still points at the step that broke, the same as it does today. Each test still checks StepPhoneFragment itself afterwards, because that check belongs to what each test goes on to do.

Order matters in the validation test. The helper has to run only after the invalid-address check, so the field is first rejected and then overwritten with the valid address, just as before. Nothing outside this class needs to change. The tests themselves pin down the behaviour. Both should pass unchanged, and the validation test should still land on the phone step after the helper runs.